The friend list test builds its screen by hand: it sets the user and constructs a FriendListWindow on a bare activity through a window manager it wires up itself. It never goes through the real login and main window. So it can pass while the actual path a user takes breaks. The test should log in as a real user and reach the friend list by tapping the main window's own tab. Each test's screen should also be torn down afterwards.

Today the test calls FriendScreens.open(ALICE). That sets the uin, binds the service and lays out R.layout.main on a plain Activity. The test then news up a FriendListWindow and hands it to manager.showWindow(2, …). None of QZoneMainActivity's own setup runs. That means the tab wiring and login flow go untested, and index 2 is just a number the test picked. Since FriendScreens itself is moving to open the real main activity through LoginJobsTest.openMain(account, password) and expose it as main, this test has to follow. It should log in with "10001"/"qzone-pass", click R.id.bottom_tab_show_img on main, and idle the main looper for a second so the switch finishes. Then it finds the FriendListWindow inside R.id.qzone_container with MainWindowTest.shown, the same helper the friend home test uses. The ALICE import goes unused; BOB stays.

The old open() also removed the previous activity's decor view at the start of the next test. The new FriendScreens drops that and instead destroys its controller in close(), which takes the hub's dispatchers with it. So I'll add an @After that calls FriendScreens.close(). Otherwise activities and dispatchers pile up across tests. The rest of the test, awaiting 66013, settling, and checking groups, avatars and the tap into a friend's home, should hold unchanged. It still needs a look that the tab click really lands on the friend list window.